When the server rejects a request, for example logging in with a mobile number that has not been registered, the user should see the server's own message. A successful reply should show no toast. A missing reply should show the generic connection-failure text. Nothing currently pins this behaviour down, so a regression could silently hide server errors or show stray toasts.

The API pipeline tests already cover requests, such as a malformed URL failing without a request. They do not check what the user sees when a reply carries an error code. The error handler's showBeanError is the path screens use to surface a bean's errcode and errmsg, so I want a Robolectric test that calls it directly with the application context and reads the result through ShadowToast. The toast is probably posted to the main looper rather than shown inline, so I call Net.settle() before each assertion. Otherwise the check could run before the toast exists.

The test covers three cases in order. An ErrorBean with errcode 3022 and errmsg "该手机号未注册" must toast exactly that message. After ShadowToast.reset(), the same bean with errcode 0 must leave no toast at all. A null bean must toast the connect_failuer_toast string resource. I pass the null cast to BaseBean because showBeanError probably has more than one overload and a bare null would be ambiguous. The reset matters: without it, the success case would still see the earlier error toast.